The photo viewer crashes if the user picks a share target, taps the more button, or taps likes or comments before a photo is loaded. Each of these reads the current photo object without checking whether it exists. Share downloads also keep running after the screen is destroyed. Picking a second share target while the first download is still running leaves the first one alive, so more than one share can launch. Missing data should be ignored quietly, and stale or abandoned downloads should never start a share.

When a share target is picked, the handler reads mCalendarPhotoObject or mImageObject, depending on fromCalendar, to get the name and URL. Its own comment says a null current photo fails there. Then it subscribes to mDownloadFileUtil.downloadImage(url) and stores the Disposable in mDownloadFileDisposable, overwriting whatever was there without disposing it. onDestroy only unregisters from EventBus, so a download can finish after the activity is gone and still start the share intent. In the likes/comments branch, once a view user exists, navigator.navigatePhoto(mImageObject.getUrl()) runs with no null check. The img_more case calls showMoreDialog directly.

My fix is to return early from the share path when the object for the current mode is null, with the comment updated to match. I'll dispose any previous mDownloadFileDisposable before storing the new one, and also dispose it in onDestroy. I'd rather cancel the older download than block new picks while one is running, because the latest pick is what the user wants. For likes/comments, I'll add an else-if on mImageObject, so a missing photo does nothing and the existing error_139 snackbar for a missing user stays as it is. The more button should route through moreClick instead of calling showMoreDialog directly. I still need to confirm that moreClick does the matching null check before opening the dialog.

Tests should cover these cases. A share pick with a null object for the current mode starts no download and no intent. Two picks in a row leave only the second subscription live. onDestroy disposes a pending download, so no intent starts afterward. Tapping likes or comments with a view user but no image does not navigate.